Every API wrapper class keeps its URL module segment in a field misspelled "medule". This includes Courier, and also Other, Index, Feedback, Message, Pay, Rules, Site and others. The typo is confusing to read and easy to copy into new wrappers. It should be spelled "module" everywhere. The requests must stay the same: same endpoint paths, parameters and GET/POST behaviour.

In Courier, the field medule holds this.getClass().getSimpleName(). detail, comment and location append it to AppConfig.BASE_URL_DRINK5, followed by "/detail", "/comment" or "/location". detail and comment send c_id (plus m_id, or p and goods_id) as query parameters, while location posts c_id in the body. Only the field's identifier is wrong. Its value comes from the class name, so the URLs never depended on the spelling. Renaming the field therefore leaves every endpoint as it is. Renaming the class would not, and the Javadoc already warns about that.

I'm doing a plain rename and keeping the field, rather than inlining getSimpleName() at each call site or moving it into a shared base class. A rename keeps each wrapper's shape unchanged. It also keeps the cross-file change to mechanical edits in Other, Index, Feedback, Message, Pay, Rules, Site and the other wrappers. Where the field is private, as in Courier, the rename stays inside the class. The package-private copies in Other, Rules and Site could in principle be read by same-package code, so I'll search for any remaining "medule" reference before finishing. A useful test checks that Courier.detail still targets BASE_URL_DRINK5 + "Courier/detail" with the same parameters.